XmpSchemaCollection still exposes its schemas through the old collections2 Iterable and Iterator2 types. The collection code around it is moving onto the presentation generic-collections interfaces. Because of that, this class no longer fits with its neighbours, such as the RDF root and the backing schema list. It should enumerate through the presentation generic enumerable contract. Lookups and deep cloning should behave exactly as they do today.

XmpSchemaCollection declares that it implements the collections2 Iterable<XmpSchema>. Two of its methods walk schemas through a collections2 Iterator2 inside try blocks, using hasNext and next. Those methods are findByNamespaceUri, which returns the first match in insertion order or null, and deepClone. Related code, such as XmpRdfRoot2's properties, already hands out presentation IGenericEnumerator and KeyValuePair types. The backing schemas list probably does as well. So the old declared types no longer match what iterator() produces.

I could wrap the new enumerator in an Iterator2 adapter, the way NamedValueCollection does, to keep the old interface. That class has to keep satisfying an external Iterable contract, though. This one only needs to fit the new hierarchy, so I'll switch the implemented interface to IGenericEnumerable<XmpSchema> and type both local iterators as IGenericEnumerator<XmpSchema>. The loop bodies and the existing casts stay as they are. I still need to check that the iterator() method and the try/finally cleanup line up with IGenericEnumerator's methods. Any callers that hold this collection as a collections2 Iterable will need updating. Tests should pin down three things: findByNamespaceUri returns the first match and returns null when nothing matches, deepClone keeps order and count, and iteration over an empty collection works.